The level screen class is harder to read than it should be, though it behaves correctly. A local variable called `recipeData` holds the level's finished flags, which has nothing to do with recipes. Several `null` assignments carry pointless array casts. The end of the per-frame method returns `finished ? false : true` instead of the plain negation. I want this class tidied alongside the similar clean-ups in neighbouring classes, with no change in behaviour, so that later work on scoring and level thresholds starts from code whose names and expressions say what they mean.

In `update`, the boolean array from `getProgress().getFinished()` is stored in `recipeData`. Its entries decide which of the four bonuses `(i + 1) * 25 << 8` are added after the base `resetAndAdd(2560)`. The name suggests unrelated content, so I'm renaming it to `typedSequences`, which probably fits what the flags record better. The loop, the base add and the comment about operator precedence and the 12800 threshold all stay as they are.

The setup code assigns `(byte[]) null` to `mapData` and `tilesheet` and `(Object[]) null` to `resourceList`. These casts do nothing, so I'm dropping them. The nulling itself stays, because it releases the tile data and the resource array once the background is drawn. I'm also changing the return to `!finished`, which gives the same value in both cases. I considered going further, such as restructuring the resource loading or renaming `state`, but that would mix real changes into a pure readability pass. The same goes for `tileAcross`/`tileDown` passed into `TileLayer.drawTiles`. That method's parameters are being renamed to `columns, rows` elsewhere, and the call order here already matches, so the call needs no edit.

The related files get the same treatment: unused locals removed, a boolean ternary simplified in `Enemy`, and misleading field names corrected in `RichTextView` and `ScoreItem`. Nothing here should alter behaviour. A test should confirm that `update` still adds 2560 plus the bonus for each set flag, so entry 1 still contributes 12800. It should also confirm that the per-frame method still returns true exactly while `finished` is false. A rendering check of the background after setup would show that the tile drawing is unaffected.